ActividadItem still parses and holds a friend id from the activity JSON's "id_amigo" key, and exposes it through a getter, but nothing uses it. Drop that dead field so the model carries only the friend data the activity feed actually shows.

Right now the ActividadItem JSON constructor reads "id_amigo" with optInt into friendId, next to the friend name, count and avatar, which are read as strings with empty-string defaults for nulls. The only way to read friendId is getFriendId, and there is no setter for it. Nothing in the activity feed seems to need the id, so the field is dead weight. Its optInt read also quietly gives 0 when the key is missing, which could pass for a real value if anyone started relying on it.

I'm removing the field, its parse line and the getter, not keeping them "just in case". The rest of the friend data stays as it is. Before deleting I still need a project-wide search for getFriendId to make sure no adapter or view holder calls it, since that would break the build. There's no behaviour to test beyond the project compiling and the existing friend fields still parsing the same.